The billing discount dialog never shows up. Its static show(FragmentManager) entry point is empty, so callers get nothing on screen. The dialog also depends on members that the shared settings and config code no longer provides under the old names: the dismiss signal, the max credit count source, and the countdown pair type. The dialog should display when asked, close itself when the user's VIP status changes, show the correct credit count, and keep its countdown working with the current countdown data.

At the moment, show does nothing. The fragment is never created, so every caller that wants the discount offer silently gets no dialog. Inside onCreateView, the fragment observes liveData.getDismissSignal() to close itself. It reads the credit count from ResourceRepository.getInstance().getMaxCount(). Its updateCountdown takes a Pair<Long, Long>.

The sibling dialogs show what the current settings layer expects. BillingRetainDialogFragment and LimitCustomSwapDialogFragment now observe getVipTypeLive(). The retain dialog's countdown handler takes Pair<Integer, Long>. The limit dialog reads config from RemoteConfigHelper. I'm matching this dialog to them instead of inventing a separate signal, so every billing popup reacts to the same VIP-type change.

For show, I'll copy the retain dialog's pattern: create the fragment and call show(manager, "") inside a try/catch that prints the stack trace. Showing a DialogFragment can throw if the manager's state has already been saved. A caught failure is better than a crash for an optional promo popup.

updateCountdown only reads countdown.second, which stays a Long. Changing the first element to Integer therefore doesn't affect the digit math. It only has to match what getCountdown() emits now, which probably is Pair<Integer, Long> given the retain dialog.

dismissOnSignal must accept whatever value getVipTypeLive carries. I still need to check its parameter type, and whether it should dismiss on every emission or only when the user is actually VIP. An observer may get a value immediately on subscription, which could close the dialog right away. I also need to confirm RemoteConfigHelper exposes getMaxCount.

A test should check that show actually adds the fragment and that a change in VIP type dismisses it.